The string-lookup helper that error callbacks, dialogs and adapters call is named `q_2`, with methods like `e0` and `p0`. Nobody can tell from a call site what it does. It should be renamed readably across the app, with every caller updated and behaviour unchanged.

In SmsAuthErrorCallback, the -2004 branch builds the title, message and OK label of its dialog through `q_2.e0(...)` with raw resource ids, then shows a TextDialogFragment. From the way it is used everywhere, `e0` resolves an int string resource to a String, and `p0` (used in ProfileAdapter) checks a string for null or empty. I'm renaming the class in androidx.activity to PartnerUtils, with `e0` becoming getStringRes and `p0` becoming isNullOrEmpty. Leaving the calls alone and only adding comments would keep the names meaningless wherever they are used.

This is a pure rename. Here only the import and the three lookups change, and the resource ids, dialog id and button index stay as they are. Every file importing `q_2` has to move at once, or the build breaks, and I still need to search for any remaining users of other `q_2` methods. No new test is needed. The build compiling, plus the existing behaviour for the -2004 dialog, is what I should confirm.